The AEM-to-entity mappers for loyalty engagement messages and token collections no longer line up with the entity classes they build. They pass constructor arguments by names the entities do not use, so this part of the loyalty repository does not compile. The mappers need to fill every entity field from the same response data as before. Reward selection should also recognise reward types the same way the collection's overall promotion type is read, and the earliest reward expiry should be worked out plainly. Nothing users see in token collections or engagement messages should change.

Right now `toEngagementMessageEntity` and `toTokenCollectionEntity` build `EngagementMessageEntity` and `TokenCollectionEntity` with named arguments such as `symbol`, `altText`, `linkHref`, `descriptionReward`, `imageUrl`, `tncHref`, `promotionType`, `dealDescription`, `onlineRewardCode`, `offlineRewardTranslatedDescription` and `redemptionStartDate`. The entities expect different names. The engagement message wants `tokenCollectionSymbol`, `imageAlt` and `firstLink*`. The token collection groups fields under reward, raffle and voucher terms, with `rewardType`, `raffleCta*`, `voucherOnline*`, `voucherOffline*`, `voucherApplyToBagCta*`, `voucherFindStoreCta*` and `rewardExpiryDate`. Because every argument is named, each mismatch fails to compile. The fix is to rename the arguments to match the entities. The value passed to each one stays the same response expression.

I am keeping every source expression exactly as it is, even where the pairing looks odd. `voucherOnlineCode` and `voucherFindStoreCtaLink` both read `firstLinkItem?.linkUrl`. The apply-to-bag link reads `href`. The terms field still falls back to `termsAndConditions` when `firstLinkItem` is null. This work is only about matching names. Moving data between fields would be a behaviour change and belongs in a separate review.

There are two places where the current code goes beyond renaming. Reward selection compares the raw `it.type` string against `PromotionType.X.value`. Meanwhile `rewardType` is derived with `PromotionType.fromValue(...)`. If `fromValue` normalises its input at all, for example by case or by aliases, then the chosen voucher or raffle could disagree with the reported type. Matching through `PromotionType.fromValue(it.type) == PromotionType.X` puts both paths behind one function, so a single place decides what a type string means. I still need to check what `fromValue` does with unknown or null input. If it returns something other than null or a sentinel, `firstOrNull` could start matching rewards it used to skip. The other spot is the earliest expiry, which goes through an extension called `L0()`. That name is unclear and says nothing about what it computes. The comment and the target field both call for the minimum, so `minOrNull()` states that directly and returns null for an empty list. I should confirm that `L0()` really was a minimum with the same null behaviour before I swap it out. I also need to check the type of `expiryDate`. If it is a raw string, `minOrNull` compares lexicographically, which is only correct for ISO-style dates.

Several edge cases need to keep behaving the same. When `rewards` is null, the voucher, raffle and expiry values all stay null, because the safe calls short-circuit. When rewards are present, only the first reward of each type is used. `rewardType` still comes from the first reward of any type, and that reward may not be the one picked for voucher or raffle. If no reward has an expiry, `mapNotNull` yields an empty list and the expiry stays null.

Beyond this file, other code that reads these entity fields, such as DAOs, UI mappers and any tests that build the entities, probably needs the same renames. A search should catch those. Persisted column names also need a look in case a migration is required.

Tests should cover several things. Every field of both entities should map from a fully populated response. The terms fallback should apply when the link is absent. With duplicate reward types, the first of each type should win. `rewardType` should come from the first reward overall. The minimum expiry should be chosen across rewards, including some with null expiries. A null reward list and an empty one should both leave reward fields null. Finally, a type string that differs only in the way `fromValue` normalises it should be matched consistently by both the selection and `rewardType`.